The 2D drawing panel that the applets share is missing a few things that applets such as the fractal and pendulum programs need. A caller cannot take a drawable off the panel once it has been added. A caller cannot ask for a recompute and a repaint in one call, and cannot hold back that repaint while an animation thread does its own painting. On resize, only the changed flag is set on the scene. Error reporting takes only plain strings, so callers have to pull the message out of an exception themselves. These gaps should be filled so the applets can manage their drawings and show errors cleanly.

Today the panel has requestRecompute(), which only sets scene2d.changed; the caller then has to repaint by hand. Animated applets such as the pendulum probably repaint from their own thread, so an extra repaint on every recompute would be wasted or cause flicker. I plan to add an overload that takes a repaint flag and repaints only when the flag is set and a new autorepaint field is true. A setter lets the thread owner turn autorepaint off. Adding a flag to the existing method instead would break its current callers, so an overload is the better choice. drawItems only ever grows through add, so a delete that removes the given object fills the gap; removing an object that was never added is simply a no-op.

componentResized currently only marks the scene changed. I also want it to call scene2d.resized(), so the scene can adjust its mapping to the new size. That method has to exist on Scene2D, which still needs a look. For errors, I'll add reportError(Exception) and reportError(String, Exception), the second producing "info: message". Both forward to the string version, so the red colour (255,51,0) stays the same. If getMessage() returns null, "null" will show after info, and the label will be empty for reportError(Exception); that is acceptable for now. Tests should check that a deleted drawable no longer draws, that error text and colour match, and that the panel does not repaint while autorepaint is off.